CashOutRecords still reaches its storage through `CacheStorage.instance`. Other code in the app now calls CacheStorage members directly, as in `CacheStorage.increment` in GameShellApp. This file needs to follow that convention so it keeps compiling and stays consistent, with no change to how records are saved or loaded.

CashOutRecords persists itself by serializing to a string and writing it under `STORAGE_KEY` ("CashOutRecords"). It writes only when the content is non-empty, because an empty string means serialization failed. `load(resetOnError)` reads the same key with an empty default and parses it. Both calls go through `CacheStorage.instance`. Elsewhere, GameShellApp now calls `CacheStorage.increment(...)` directly, and RequestFactory and InstallTimeHelper are used the same way. So CacheStorage has probably become a Kotlin object, and `.instance` no longer resolves.

The fix is to drop the `.instance` hop at the two call sites, `putString` and `getString`. Keys, defaults, the empty-content guard and the resetOnError handling all stay the same. I considered keeping a compatibility `instance` property on the storage side, but the other callers were migrated directly, so matching them is cleaner. Any other `CacheStorage.instance` uses in the project still need a look. A test should save records, load them back, and confirm that a failed serialization leaves the stored copy unchanged.